Several of our composables (the market detail content and the summary, trade screen and order book panels among them) set the measure policy, composition locals and modifier on each layout node through a helper whose name, L.b_2.u, says nothing about what it does. That makes the emit sequence hard to read and review, and it means these screens are not written in terms of the compose runtime's own node-update call. Route those per-node writes through the runtime's updater instead, the same way everywhere. Layout, styling and recomposition must look and behave exactly as they do now.

Right now every layout node that these composables emit follows the same sequence. After choosing between creating a node or calling useNode, the code calls L.b_2.u(composer, value, setter) three times: with the measure policy and w0.h_2.e, with the composition-local map and w0.h_2.d, and with the materialized modifier and w0.h_2.c. The compound key hash is handled separately: it is written through C.p_2.t with w0.h_2.f, but only when composer.inserting is true or when composer.rememberedValue() differs from the current hash. In MarketDetailContent this happens for the outer column, the header row, the title column, the name row, the price row and the stats row. The other panels repeat the same pattern.

The problem is not wrong output but readability. L.b_2.u is a name that tells me nothing, and the setter arguments are already opaque. Anyone reading the code has to infer from context that this is "apply this property to the current node". I want these three writes to go through runtime.Updater.set, the runtime's own entry point for that, with the argument order unchanged: composer, value, setter. That way the emit block reads as what it is.

I'm keeping the change narrow on purpose. I could also try to tidy the key-hash branch into a single updater call, since it has the same shape. But its guard (inserting, or the remembered value differing) is explicit at each call site and works as it is, so I leave C.p_2.t and its condition alone. I also leave the w0.h_2 setter references, the group keys passed to startReplaceGroup, and the order of the writes untouched. Policy first, then locals, then the key hash, then the modifier is the order the node expects, and I don't want to reorder anything. Inlining a different helper or wrapping the whole emit sequence in a new utility would be a larger refactor than this task calls for.

The main risk is a change in behaviour. The replacement has to do exactly what the old helper did, which is probably: apply the setter on insert, and otherwise only when the value has changed. Before switching, I still need to confirm that runtime.Updater.set matches this, including the equality check. If it compared differently, I could get redundant modifier re-application on every recomposition, or missed updates. Some call sites pass the setters inline, such as w0.h_2.e directly in SummaryPanel's item and footer rows, instead of through a local variable. Those need the same treatment and must still get the same setter objects.

This is a sweeping substitution, so I have to catch every occurrence. That covers MarketDetailContent, SummaryPanel, TradeScreenContent, OrderBookPanel, and whatever other composables inline the same emit pattern. I'll search the project for remaining L.b_2.u calls and make sure none are left half-converted. I'll also check that the runtime package reference resolves in each file.

For tests, the thing to pin down is that the output does not change. Rendering the market detail screen with a stale detailError should still show the notice, the icon at size 34, and the one-line price text. Recomposing with a changed market price or a changed modifier should update the existing nodes rather than leaving stale values. Recomposing with unchanged inputs should not cause extra node updates. A similar check on the summary panel should confirm that the footer total and the item rows still render the same.